MsgSettingView has three related problems. Its custom XML attributes are read without applying the theme, so theme-based values are not resolved. The left icon ignores the size it is given and keeps its layout's default dimensions. The stacked avatar row always stops at three images, even when the view is set up to show a different number. Each of these should follow what the caller specifies.

The constructor reads its attributes with resources.obtainAttributes(attrs, R.styleable.MsgSettingView). That call ignores the theme and any style, so theme references and default styles never resolve. Switching to context.obtainStyledAttributes with the same styleable keeps the index loop as it is and resolves attributes the normal way. I should check that recycle() is still called afterwards.

In the left-icon setter, the drawable is set and ivLeft is made visible, but the size parameter is never applied to the ImageView. Apart from the drawable, only the text margin uses one of its arguments. I'll take ivLeft's layoutParams, set the width and height to dpToPx(size), and assign them back so a relayout happens. Reusing the existing params object keeps the ConstraintLayout constraints intact. In the URL loop, the hard-coded `index < 3` should read `index < imageMaxCount`. I still need to confirm that imageMaxCount is declared and populated, probably from the attributes. I also need to decide what a value of zero or a negative value should do, since either one would hide every avatar. Tests should cover: an icon that ends up at the requested dp size, and a URL list longer than imageMaxCount that produces exactly imageMaxCount MiddlewareViews.